The product screen in the ordering flow misbehaves when an order is reloaded or edited. Products with no category pile up across reloads. A trailing empty category header can appear at the end of the menu. Reopening an existing order's detail repeats line items. Adding or changing one product can overwrite other lines in the order with that product's data. The app can also crash when a network response arrives after the screen has gone. Each reload and edit should leave the product list and order detail accurate, with no duplicates and no crash.

The reset routine clears mSectionIndex, sections, mProducts, mProductsListViewAll and mProductsCategories, but it leaves mProductsWithOutCategory alone. Every reload then adds uncategorized products on top of the old ones. Clearing that list alongside the others is the obvious fix. When the menu is built, the branch that handles the last menu element (cont == menu.size()) always inserts a header ProductInv at position 0 of productImageList, even when categoryList holds nothing. The result is an empty section at the end. I only want that final block when categoryList is not empty.

In the branch that fills detailModelsList from an existing order's products, the current comment says outright that each call appends with status 300 and never clears. Calling it more than once duplicates every line. I'll clear detailModelsList before the loop so the list is rebuilt from the detail each time, and update the comment to say so. I prefer that to de-duplicating by id afterwards because each call has the whole product set in hand. I still need to check that no caller relies on keeping entries from an earlier call in this list.

In both update paths, the one that loops over products and the one that loops over productList, the matching loop creates a new DetailModel built from productModel whenever a detailModelsList entry's id equals an id in the fetched list. Because productModel is the single product being changed, every detail entry that matches something in the fetched list gets productModel's fields, with only _id and quantity copied from the match. That is how other lines get overwritten. The match has to be limited to the entry whose id also equals productModel.getId(). Adding that second condition keeps the loop shape and touches only the intended line.

There are three async success callbacks that call makeRequest(orderManager) and then mPresenter.updateView(). If the presenter has been detached, that throws. I'll guard each call with a null check and leave makeRequest unconditional so the order sync still happens. Whether the presenter really gets nulled on detach probably needs a look, but the guard costs nothing.

Tests should check the following. Two resets in a row leave mProductsWithOutCategory with a single set of products. A menu whose last element adds no categories produces no empty header. Loading the same order detail twice gives one DetailModel per product. Updating one product in an order with several products changes only that product's entry. A callback that finishes with no presenter does not throw and still calls makeRequest.